Some view lookups still pass raw integer resource IDs. One is the tvName binding in the chapter-left holder; others are in the chapter-right holder and QuestionTitleView. These numbers break silently whenever resources are regenerated. They should use symbolic R references so the lookups keep pointing at the intended views and stay readable.

ChapterLeftAdapter$ChapterLeftHolder_ViewBinding binds llItem, tvOrder and tvCount through R.id constants, but tvName goes through the literal 2131231219. That number only means something for one particular build of the resource table. Once IDs are reassigned, findRequiredViewAsType will either fail to find the view or find the wrong one. This holder's layout probably uses tv_name for the name field, so I'll bind to R.id.tv_name. I need to check that the layout declares that ID as a TextView. I'm choosing the R constant over adding a getIdentifier lookup because the other fields in this binding already use R.id, and it gets checked at compile time.

The same fix is needed elsewhere. The right holder's tvName becomes R.id.tv_node_name. QuestionTitleView needs its layout, views and string resources switched to R.layout, R.id and R.string, plus an import of com.zenvetia.exam.R. A test should inflate each holder layout and confirm tvName resolves to a non-null TextView.